DraggableListPopup depends on helpers from other packages only to get an empty default list and to clamp its drag position. Those imports stop it from standing on its own. The popup should build without them and behave exactly as it does today.

Right now the constructor defaults `items` to `Defaults.emptyItems`. During a drag, the new x and y are kept on screen with `clampInt(value, 0, screenSize.x - width)` and the matching height bound. The `app.crash` and `common` imports exist only for these two things. A `clamp` helper from the same `app.crash` package is also being dropped from DraggableCurtainView, so the aim is to stop depending on it across the widgets. Kotlin's `emptyList()` gives an empty default directly. For the clamp, `maxOf(0, minOf(v, upper))` works without a helper. It is probably equivalent to what `clampInt` did, but I should confirm that before relying on it.

One edge case is when the popup is wider or taller than the screen, which makes the upper bound negative. With `maxOf` applied last, the lower bound 0 wins and the popup is pinned to 0. `coerceIn` would throw in that case, so I'm not using it. A test should drag past every edge and assert the position stays within 0 and screen minus size. It should also check the oversized case resolves to 0 rather than crashing.